Several Robolectric screen tests pick pictures from the album through the photo chooser, and each one repeats the same steps in its own copy. The test taps the album entry in the chooser dialog, waits for the picker to start, writes small files into the cache, and answers the picker with result code 1004 and an "extra_result_items" list. The copies have already drifted. Some set a name on each item and others do not, and the click guard is reset before the answer in some and not in others. I want album picking in tests to be one shared step that each test can call, so that every test behaves the same and a change to the picker only needs fixing once.

In this customer test, after tapping the add cell in the rvPickPicture grid, the test calls nextTapAccepted and clicks row 1 of rvDialogListSelectInfo in the latest ShadowDialog. It then waits for a started-for-result activity and builds two ImageItems that carry only a path, each an 8-byte file in the cache. It resets the tap guard again and delivers the result with code 1004 under "extra_result_items". The same sequence appears in the estate upload test, which also sets names, and in the order return test, which picks one file per loop and does no second nextTapAccepted. The differences come from copying, not from intent.

I plan to move this into the common test helpers next to nextTapAccepted and waitFor, as a function that takes the screen and a vararg of file names. Passing names, rather than a count, covers both the one-per-loop case in the return test and the two-file case here. It also lets the helper set both name and path on every item. The helper takes the cache directory from RuntimeEnvironment, so callers do not need to pass the application. The layout id comes from the common library's R, which assumes the chooser dialog is defined there. It always resets the tap guard before answering, which is harmless for callers that did not do so before.

This file then drops its Intent, ImageItem and File imports and imports pickFromAlbum. ShadowDialog probably still has other uses here, so it stays. The existing waitFor on three rows stays as the check that the two pictures landed in the grid. The other callers need matching edits. Any new picture test, such as the daily summary one, should go through the helper rather than start another copy.